The update/download manager class is hard to read because of leftover awkward names. The constructor's observer parameter is a single letter. The exception variables are numbered (e2, e3). A local package-info variable has a stray "1" suffix. The notifyState parameter has a misspelled, misleading name. The method that unregisters the network broadcast receiver is called "restore…", which suggests the opposite of what it does. I want these names to say what things are, so future maintenance is less error-prone. Behaviour must not change at all.

The class stores the observer passed to its constructor into the listeners map under the given name. Later it builds a JSON request body and catches a JSONException around that work, with an inner catch around fetching the app signature. It parses an update response and compares the installed versionCode with ui.ver. During a download, both the task-end callback and the finally block call a method that wraps context.unregisterReceiver(receiver) and tolerates IllegalArgumentException when the receiver was never registered. None of this logic is wrong. The problem is that the names hide what the code does.

The worst name is restoreNetworkReceiver. It is the counterpart of registerNetworkReceiver, which startNetworkListening calls, but "restore" reads like re-registering. Someone reading the taskEnd callback could easily think the receiver is being re-armed when it is actually being torn down. I am renaming it unregisterNetworkReceiver so it pairs clearly with registerNetworkReceiver. I am keeping the body the same, including swallowing the not-registered exception, because it runs twice on the normal path (once in taskEnd, once in finally) and the second call has to stay harmless.

The other renames are local. The constructor parameter o becomes observer. The catch variables e2 and e3 both become e. The inner catch's scope ends before the outer catch begins, so reusing the name does not clash, provided no enclosing variable in that method is already called e. I should check that before compiling. appInfo1 becomes appInfo, which is only fine if no other appInfo is in scope in that block. I need to confirm that too. The notifyState parameter becomes state and is still forwarded unchanged to notifyDownloadState.

unregisterNetworkReceiver is public final, so renaming it changes the class's public surface. The parameter and local renames are invisible outside the class, but this one is not. I still need to search the project for any outside callers of restoreNetworkReceiver, such as services, receivers or the UpdateMonitor side, and update them in the same change. I could keep a deprecated alias under the old name instead. That would only be worth it if something outside this file really calls it. Otherwise a clean rename is simpler.

Since behaviour is meant to be identical, the main check is that everything compiles and existing tests still pass. If a test is worth adding, it should cover two things. First, calling unregisterNetworkReceiver twice, or without a prior registration, must not throw. Second, the observer passed to the constructor must end up in listeners under the given name.